The exit confirmation activity keeps its ad container in a field named adContainer2. The suffix suggests a second container or a leftover copy, but the class has only one. That makes the ad-loading code harder to read than it needs to be. Across the app's activities, the same kind of noise shows up as numbered locals (intent4, intent13, drawerLayout2) and redundant casts on findViewById. I'd like these names to describe what they hold and the redundant casts to go. Behaviour must not change: ads should load, collapse and expand exactly as they do today.

In AppExitActivity, the ad setup finds R.id.adViewLayout and stores it in the field adContainer2. If the user is not premium, the code sets the container's height and width to WRAP_CONTENT, clears its children and adds a MEDIUM_RECTANGLE AdView. The listener collapses the container to height 0 when a load fails and restores WRAP_CONTENT when a load succeeds. The catch block and the premium branch also set the height to 0. The logic is fine. The problem is the name: no first container exists anywhere in this class, so the "2" misleads readers into looking for one.

I'll rename the field to adContainer and update every use: the lookup, the layout-param writes, removeAllViews, addView, both listener callbacks, the null check in the catch, and the premium else branch. BaseActivity already has a field called adContainer that it uses in setupAdContainer. I need to check that it is not visible to this subclass. If it is private, the new field simply lives alongside it. If it is protected or package-visible, this field would hide it. Either way the behaviour is the same, since this class only touches its own field. I'm still choosing to keep a separate field here rather than reusing BaseActivity's setupAdContainer. That helper forces gravity and hides the view by default, and it may size things differently, while this dialog needs its own sizing rules. Merging the two would be a behaviour change, not a cleanup.

The anonymous listener's callbacks read the field through the outer instance, so renaming it changes nothing about what they capture. The other pieces of the cleanup follow the same pattern and belong together. I'll drop the redundant findViewById casts in BaseActivity, ContributeActivity and HtmlOpener, which are safe because the generic return type infers the target type. I'll rename intent4, intent12 and intent13 in BaseActivity's menu handling to names that say what each intent opens, and drawerLayout2 in BMICalculator to drawerLayout. Everything must still compile against the declared field types; a wrong declared type would still fail at run time, just as it did at the explicit cast.

No new behaviour means no new unit test is needed. A test should still pin down the exit screen's container. For a non-premium user it should end up at height 0 after a simulated load failure and at WRAP_CONTENT after a load success, and for a premium user it should be at height 0. The navigation menu entries should still start the same activities with the same extras.